The coordinate conversion helpers in FormatUtils, toLatLonPoint and toLatLng, each put their result in a throwaway local variable just to return it on the next line. That adds noise and trips static-analysis warnings. They should return directly, with behaviour unchanged, as part of a wider cleanup.

Today toLatLonPoint builds a LatLonPoint from latLng.latitude and latLng.longitude, stores it in a local, and returns that local. toLatLng does the same thing in reverse, using getLatitude() and getLongitude(). Neither local is used for anything else, so each is an immediately-returned variable. That is a common lint finding and makes two one-line conversions look longer than they are. I will return the constructor call directly in both methods. Argument order stays latitude first, then longitude, and the signatures stay as they are, so callers need no changes.

There is no new edge case. A null argument already throws when its fields are read, and it still will. I am leaving null handling alone on purpose because this is only a readability cleanup. The other files in the same cleanup probably get similar tidying. A quick test could round-trip a point through both methods and check that latitude and longitude come back unchanged, which would catch any accidental swap.